The target constants on HomeScreen have names that do not say what they are for. The achievement targets are defaultSetting0 through defaultSetting9, and the shared daily-quest target is achievementTarget, which reads like an achievement threshold. Code and tests that read and compare progress are easy to misread. They should use names that say which achievement or quest each target belongs to.

HomeScreen exposes defaultSetting0 to defaultSetting9 as the ten achievement targets. GamePreferences checks each one: progress is stored only if it is at or below the target, and completion needs exact equality. AchivementClass builds its targets array from them. The five daily quests all share achievementTarget, which is misleading because that value is the quest target, not an achievement one. I am renaming them to achievement1Target through achievement10Target, numbered to match updateAchievementNProgress rather than the zero-based suffixes, and the quest value to dailyQuestTarget. I am not building an array or a lookup table, because the existing per-achievement methods refer to the values one by one.

This is a rename only, so values and behaviour stay the same. Every reference has to move: GamePreferences, including its "Same rules as…" Javadoc, AchivementClass, and the tests. In this test, questCompletesOnceWithOneNotice starts at dailyQuestTarget - 1 and checks that stored progress ends at dailyQuestTarget with a single notice. It should still pass unchanged once it compiles. Other callers in files I haven't touched yet probably still need a look.